In XingChenSDKPlugin, every @Override on the anonymous LogoutListener and AccountListener callbacks carries a trailing comment that just names the interface's fully qualified package path. These comments repeat what the imports and the `new ...Listener()` expressions already say, and they clutter the code. They should go, so the callbacks read like ordinary hand-written Java, with no change in behavior.

In onCreate, the anonymous listeners passed to KyzhLib.setChangeAmountListener (a LogoutListener) and KyzhLib.setChangeSmallListener (an AccountListener) have their overridden success and error methods marked `@Override // com.kyzh.sdk2.listener...`. The AccountListener passed to KyzhLib.startLogin in the login path has the same pattern. The comments carry no information that isn't already clear from the enclosing `new LogoutListener()` or `new AccountListener()`. They also drift out of date if the interfaces move. So the fix is purely cosmetic: I keep each @Override annotation and drop the trailing comment.

I want to keep the annotations themselves, not remove them along with the comments, because they are what makes the compiler check that success(), success(String token, String uid) and error(String error) still match the listener interfaces. Method bodies, log calls, notifyLoginFailed, the isSwitchAccount reset and the getStateChangeCallback checks stay exactly as they are. Since no identifiers or signatures change, nothing else in the project needs updating. The same comment style may appear elsewhere in the file or in sibling plugins, and that is worth a quick look for consistency. There is no behavior to pin down in a test beyond the module still compiling.